The preferences singleton is imported from several different packages across the app (analytics.AppPreferences, util.AppPreferences, preferences.AppPreferences, app.analytics.AppPreferences). All screens, including the payment failure screen, should resolve to the one shared preferences class, so they read and write the same stored state.

The payment failure fragment imports analytics.AppPreferences. It calls getInstance(activity) on it and passes the result into FailedPaymentViewModel.initialize together with the arguments, the fragment itself as callback and the analytics helper. Other classes reach a class of the same name through util, preferences or app.analytics. It is unclear whether these all resolve to one real type. The import paths are inconsistent, and that alone blocks consolidating on a single preferences class. The project's shared preferences class is app.analytics.NetmedsPreferences.

I'm not adding an alias or a typealias. I'm pointing the import and the local variable's type at NetmedsPreferences and keeping the same getInstance call. The same swap has to happen in every caller: the base activity's guest check, the net banking payload, voucher, consultation and EHR screens, and probably others. initialize's parameter type in FailedPaymentViewModel still needs a look, so it accepts NetmedsPreferences. A compile of the whole module is the main check. Beyond that, a test should confirm the view model receives a non-null preferences instance.